CombineSourcesInvoker5 holds its combiner as a project-specific ActionCallback type. Callers now supply the combining lambda as a standard five-argument Kotlin function. The invoker should accept and store that function directly, so that it builds cleanly against the rest of the migrated code.

CombineSourcesInvoker5 is a Function1 that keeps four LiveData sources, a MediatorLiveData target, an int kind and a combiner. The combiner's field and constructor parameter are both typed as functions.ActionCallback. The code creating these invokers probably now hands over a kotlin.jvm.functions.Function5. That fits the rest of the migration: in the panel click listener, MiniAppHelper is reached through INSTANCE and getCachedModels(), which points to a Kotlin object. Keeping ActionCallback would need an adapter at every call site. Switching the field and the constructor parameter to Function5 is simpler, and it matches the Function1 the class already implements.

I'll replace the ActionCallback import with Function5 and retype the field and the parameter. The body that calls the combiner still needs a look. It should use invoke with five arguments, which is presumably the four source values plus something else, so I'll check which values get passed. Every construction site also needs checking. A test should confirm that changing any source pushes the combiner's result into the target.